The fling adapter implements an interface with an unclear name, and its scrolling method is a single-letter `a(float)`. Because of this, Compose code that expects a `ScrollScope` cannot take the adapter directly. Its collaborators for the fling and the decay, and its helper calls, are just as hard to read. The adapter should be usable as a real `ScrollScope` with a `scrollBy` method. Its kind-0 delegation, cancellation, offset and last-visible-index behaviour must stay exactly as it is.

Today `FlingAnimationAdapter` implements `a02` and overrides `a(float)`. For kind 0 it forwards the delta to `primary` as another `a02`. For any other kind it casts `primary` to `x02` and `secondary` to `v02`. If the delta is non-zero and `fling.h.a()` reports false, it throws `gg0` with "The fling animation was cancelled". Otherwise it converts the delta through `h`, `e`, the decay's `a(…, 2)`, `g` and `d`. Elsewhere, the average item size comes from `lu0.p0(layoutInfo)`, and the last visible item comes from `sw.f0` on the visible list. Nothing in those names tells a reader or a caller what contract is in play. That is why the adapter cannot be handed to code that wants a `ScrollScope`.

I plan to make the class implement `androidx.compose.foundation.gestures.ScrollScope` and rename the override to `scrollBy`. Kind 0 will delegate to `ScrollScope.scrollBy`, so its delegate must also be a `ScrollScope`. I will type the fling and decay objects as `FlingLogic` and `FlingNestedScope`, and I will leave the arithmetic chain untouched. `lu0.p0` becomes `layoutInfo.averageSize()`, and `sw.f0` becomes `CollectionsKt.lastOrNull`. `lastOrNull` returns null on an empty list, so the existing null branch still covers the empty case. Wrapping the adapter in a second class was an option, but it would only add another layer around the same unclear names.

Other code needs attention as well. Every caller of `a(float)` has to switch to the new method name. The `x02` and `v02` types must become `FlingLogic` and `FlingNestedScope` wherever they are defined. The layout info type must offer `averageSize()`. Tests should check that kind 0 passes its delta straight through. They should check that a non-zero delta after cancellation throws while a zero delta does not. The offset example should still give 280 for index 10, first visible 4, average size 50 and offset 20. An empty visible list should still give 0.